The sample QR-code model is hard to read and maintain. Its reactive chains call stream operators and the storage box through short, opaque method names, so nobody can tell at a glance what wraps a value, raises an error, chains a lookup or saves samples. Neighbouring models are getting the same cleanup, and the application's box accessors are taking a new naming style. The wanted outcome is the same behaviour, expressed through the standard, readable operator and storage names so the QR lookup and sample-saving flows can be understood, reviewed and changed safely.

Today this model builds its QR lookup flows out of calls like Flowable.v3, Flowable.l2, r2 and K3, and saves samples with MyApplication.getSampleLayerBox().H(list). The names are unclear and say nothing about intent. Reading the code, the roles are clear from use. buildQrcodeSet and collectQrcodeSet return an ApiException with code "1005" when the hash set of codes is empty, and otherwise wrap a Pair of the list and the Gson JSON of the set. requestSampleLayers and requestSampleLayersWithResults start from the input list, chain into the set builder, then into the search, and requestSampleLayers finally maps the pair of samples and search results back to a list of samples. So v3 acts as just, l2 as error, r2 as flatMap, and the outer K3 as map.

The need is plain readability. The logic is fine, but a reviewer has to reconstruct each operator from context, and a slip in reading r2 against K3 would mislead anyone changing the chain. The models around this one are being converted to the same vocabulary: MqttMessageModel2 now uses just and merge, TaskSyncModel uses flatMap, toList and toFlowable, and HoleDataModel2 uses zip, map, onErrorResumeNext and doOnNext. Keeping this file on the old names would leave it as the odd one out.

I am choosing a one-for-one rename, not a restructuring. Turning searchQrcodes into a single flatMap, or merging the two near-identical set builders and their update variants, would be tempting because the duplication is obvious. But that would change the shape of the chains while the goal is only to make them legible, and it would make the rename harder to review. For the same reason I leave the J8 call in searchQrcodes and searchQrcodesForUpdate, and the K3 that applies ServerResultFunc to the search response, as they are for this pass. The J8 call joins the wrapped pair with the server response through combineResults or combineResultsForUpdate, and its exact operator still needs a look before I rename it.

Storage changes together with this. saveSamples moves from getSampleLayerBox().H(list) to sampleLayerBox().put(list), matching the accessor style that other models now use, such as mqttMessageBox(), taskInfoBox() and projectLayerStandardBox(). That depends on MyApplication exposing sampleLayerBox(), and on the box type offering put for a list. I need to confirm both exist before this compiles, and check whether any other caller still uses the old getSampleLayerBox name.

The edge cases are all about preserving behaviour. An empty code set has to keep producing the error with code "1005" and the same Chinese message, not an empty stream. A non-empty set has to keep producing exactly one Pair whose second element is the JSON of the set. flatMap over a single-item source must stay sequential in effect, so the search runs once per request. The map step in requestSampleLayers must still receive the combined pair and return the checked samples.

A test should pin down three things. Feeding a list with no usable QR codes should make requestSampleLayers and requestSampleLayersWithResults deliver an ApiException with code "1005" to the callback. Feeding a list with codes and a stubbed search result should deliver the paired list and results, or the checked sample list, unchanged from the current output. Calling saveSamples should store the list in the sample layer box. Comparing these results with how the code behaves now is the real check that the rename changed nothing.